Results of getTypedModel are still cast back to GSTModelShape1S0000000 at call sites, even though the class is passed in and the call already returns that type. The redundant casts add noise across the page queries. They should go, and behavior must stay the same.

In parseResult, VideoNodesQuery first casts the result's data to GSTModelShape1S0000000, which is needed because data is a plain field. It then wraps the whole getTypedModel call in a second, outer cast to the same type. The medium lookup on nestedModel is cast the same way. Since getTypedModel receives GSTModelShape1S0000000.class and its result is now typed from that argument, probably through a generic class parameter, these outer casts do nothing. I drop only the outer casts and keep the inner cast on data, because that cast still does real work.

The null checks returning FetchResult.EMPTY stay as they are, so the behavior does not change. The same cleanup applies in the sibling queries and fetchers, including the compound condition in PostTagSearcher and the explicitly typed locals in StringIdPageQuery and PlacePreviewMoreSheet. Other callers probably still need a look.

A test should confirm three things. The file compiles without the casts. A null nested model or a null medium still gives FetchResult.EMPTY. A populated chain still reaches getNestedModel(1779).